The loaders in the scan and location code are written against the support library's loader base class through unclear short names: a class called `i`, methods `a`, `b`, `e`, `f`, `g`, `h` and fields `p_2`, `r_2`. Results arrive as plain `Object` and are cast by hand, and comments have to explain what a letter means. That makes the lifecycle hard to follow and easy to break. The loaders should use the normal, readable support `Loader` API with typed results and keep their current start, stop, reset and delivery behaviour.

Right now `LocationLoader` extends `android.support.v4.a.i`. It overrides `b(Object)` and casts to `Location`. Its start, force-load, stop and reset hooks are `e()`, `a()`, `f()` and `g()`. It checks whether it is started or reset by reading the fields `p_2` and `r_2`. `CameraLoader`, `PreviewDecoder` and `DecoderHandlerCallback` follow the same pattern, and they also use `h()` for the content-changed check and `q` for the decode result type. Nothing is broken functionally. The problem is that the names hide which lifecycle callback is which, and the untyped `b(Object)` lets a wrong type through to a runtime cast.

I'll make `LocationLoader` extend `Loader<Location>`. Then `deliverResult(Location)` replaces the cast, and the hooks become `onStartLoading`, `onForceLoad`, `onStopLoading` and `onReset`. `p_2` and `r_2` become `isStarted()` and `isReset()`, `h()` becomes `takeContentChanged()`, and `q` becomes `com.google.zxing.Result`. Where `onStartLoading` ends by kicking off updates, I'll call the public `forceLoad()` and not `onForceLoad()` directly, so the call goes through the base class, whose `forceLoad()` simply calls our override. In `PreviewDecoder` the bridging `b(Object)` override is no longer needed, because its typed `deliverResult(Result)` can override the base method itself. Comments that refer to `f()` need the new names too.

The semantics have to stay exactly the same. `setLocation` stores nothing while the loader is reset, keeps the fix while it is stopped, and passes it on only while it is started. `considerLocation` still ignores fixes unless the loader is started. `onReset` still calls `super.onReset()` before stopping updates. A test should pin down four things. A location set while stopped is cached but not delivered. One set after reset is dropped. Starting with a fresh stored fix delivers it. Stop and reset both tear down the updates and the timeout. The other loaders probably need matching checks on their start, stop and reset paths.